The dialog that records a new receivable payment (baravat_dar_new) sets the etched borders on its invoice-date label and on the receivable-account and issuer name fields by passing a bare 0 to BorderFactory.createEtchedBorder. A reader has to remember that 0 means a raised etch, which is easy to get wrong next to the many places in the project that pass 1. The wanted outcome is for the border style to be stated in readable terms, with the same appearance as today.

In baravat_dar_new, three components get an etched border from BorderFactory.createEtchedBorder(0): jLabel_factdate, txt_dar_nam and txt_sader_nam. The 0 is the value of EtchedBorder.RAISED, so these borders are raised. Nothing is wrong on screen. The code just says it in a number, and nearby calls already use named values, for example setHorizontalAlignment(SwingConstants.CENTER). Other dialogs in the project pass 1, which is LOWERED, so two bare numbers that mean opposite looks sit side by side.

I'll name the constant directly: EtchedBorder.RAISED in each of the three calls, plus an import of javax.swing.border.EtchedBorder. I could also switch to the no-argument createEtchedBorder(), but that gives a lowered etch by default, so it would change how these fields look. Using the constant that equals the current argument keeps the rendering identical. It is also the same treatment the related dialogs are getting, where 0 becomes RAISED and 1 becomes LOWERED, and in one file a magic alignment number also becomes a SwingConstants value.

No behaviour depends on this, because the constant is a compile-time int with the same value, and the surrounding settings such as fonts, colours and orientation stay as they are. The only follow-up is to check the rest of this class for any other numeric border or alignment arguments left over. A test would simply confirm that the border on each of these three components is an EtchedBorder whose getEtchType() is RAISED. That guards against someone later "simplifying" the call to the default, lowered form.